The puzzle screens no longer build because several spots hand Float-only properties the result of dp conversion, which is probably no longer a Float. They also use outdated names for the tab view and stitch mode. The build should work again with the same spacing and divider line, and the view model should know whether the stitch was edited since the page opened or was last saved.

In `RatioItemDecoration`, `spacing` is declared as a Float and set straight from `ViewUtils.dpToPx(10F)`. The lazy `linePaintLazy` sets `strokeWidth` from `ViewUtils.dpToPx(0.5F)`. `PuzzleActivity` passes `ViewUtils.dpToPx(15)` to `TableLayoutManager`. These only compile if `dpToPx` returns a Float, and it probably now returns an integer pixel count. I could change `dpToPx` back, but other callers may now depend on the integer form, so I convert with `.toFloat()` where each value is used. One thing to check: if `dpToPx` rounds, 0.5dp can come out as 0 on low-density screens. `Paint` treats a stroke width of 0 as a hairline, so the divider still draws, but it may look different.

While I'm fixing this module, I'll also update `modeTab` to `tabView` in `LoadImagesTask` and `isCurrentModeTwo()` to the `currentModeTwo` property in `PuzzleActivity`. I'll also send the stitch fragment's user operations through a view-model method that records the edit before it clears the saved path. A test should check that `spacing` equals the float form of `dpToPx(10F)`, and that the stitch is reported unchanged before any edit, changed after one, and unchanged again once a saved path exists.